The network client factory and the toast helper have been reworked. The old `ResourceClientFactory.getInstance()` entry point and `ToastUtils.showToast` no longer exist, so the credentials-registration runnable no longer compiles. It needs to use the current APIs so registration keeps loading data and reporting failures.

`RegisterCredentialsRunnable.run()` gets its `ResourceReader` through `ResourceClientFactory.getInstance().getReader()`. When the service data fails to load, it calls `ToastUtils.showToast` with `R.string.loadServiceDatasError`. Both of those entry points are gone. Sibling tasks such as `TokenTask`, `RegisterTask` and `ServiceSearchLoadTask` are moving to `ResourceClientFactory.create().getReader()` and `ToastUtils.show(context, ...)`. I'll do the same here rather than add a compatibility shim, so every caller goes through one path.

One behaviour difference: `create()` probably returns a fresh client on each call instead of a shared singleton. Per-run construction of a reader is fine for a one-shot runnable. Still, I should check that `create()` doesn't do heavy setup or register global state each time. The `NetworkException` catch stays as it is. Any other callers of the old names in files I haven't touched still need a search.

To test, I would check that a successful read still posts the message to `activity.handler`, and that a failed load shows the load-error toast.